The MP subfile maintenance program still refers to the old module layout: the base utility module, the date module, the MU parameter module, the key module and the MDV module under their former classes and packages, and to data-structure fields by names that no longer exist. Now that the shared modules have been reorganised and renamed, this program no longer builds or wires up, and the other MP programs are being moved the same way. The program needs to use the reorganised modules and their current field names, and keep its behaviour exactly as it is today.

The program takes its shared services through injected fields. There is the MU module (£Mub), the base module (bModule), the MDV module (£Mdv), the key module and the DA8 date module. Today these are typed as ua3MUB, ua3Bua3, ua3MDV, ua3KEY and ua3DA8, imported from the MU, Bua3 and XX gen packages. The code then reads values through each module's data structures. It reads the parameter count and caller name from £Mub.pdsParams (£pdspr, £pdsnp). It reads the display setting £rasdi from bModule.b£1$ds. It reads the language and error-handling switches ££b£2i and ££b£2j from bModule.b£2$ds.

The shared modules now live elsewhere under new names. The base module is BaseModule in module.base.gen, and ua3DA8 has moved into that package. MU is MuModule. MDV is MdvModule in module.inventory.gen. ua3KEY sits in module.operations.gen. The data structures are renamed too: the base module exposes settingsDs and paramsDs, and MuModule exposes its program-status structure as £mu_£pds_1. Until the imports, field types and member accesses match, the program does not compile. The other MP programs in this batch get the same treatment. One of them read the MU structure as muPds1 rather than pdsParams, and both spellings now converge on £mu_£pds_1.

I could add local aliases or wrapper getters so the old names keep working. I would rather not. It would spread a second vocabulary across the MP programs, when the sibling programs are being moved straight onto the new names. A mechanical rename keeps every call site recognisable. I keep the field variable names (£Mub, bModule, £Mdv) so the body of the program reads the same. The Bua3 modules that were not moved (ua3DEC, ua3DMS, ua3FUN, ua3G47, ua3RITES, ua3TNU), the Aua3 one and LO's ua3UIA keep their imports.

Every use has to move, and some are easy to miss. The first two parameters are guarded by £pdspr being greater than 0 and greater than 1. Those guards set indicators 44 and 45 and copy cdpiCode and tprcCode into mdvTo. The caller name goes to B£MDV5, to the G08 and G47 calls as the "am" argument, and becomes the default navAction in £nav. £rasdi is copied to and from subfileControl.£rasdi00 around each UIA exchange, in several places. The language code feeds £iniztr and the three A£B description requests. ££b£2j equal to "1" chooses the error-tolerant call path in £mp04, £mp05 and £nav. Each of these only changes the member path. The comparisons, indicators and call arguments stay as they are.

Beyond this program, the module classes themselves are probably already renamed alongside it. I still need to check that dependency injection resolves the new types and that nothing else in the project imports the old package paths. The old ones are XX.gen.ua3MDV, XX.gen.ua3KEY, Bua3.gen.ua3Bua3, Bua3.gen.ua3DA8 and MU.gen.ua3MUB. I also need to confirm that £mu_£pds_1 still carries the same layout as the former pdsParams, especially £pdspr and £pdsnp.

A test should first show that the program builds and its injection graph resolves. Beyond that, it should pin down behaviour that depends on the renamed fields. With no parameters, indicators 44 and 45 stay off. With one non-blank parameter, only 44 is set and w$cdpi is overridden. With two, both are set. When ££b£2j is "1", £mp04 sets indicator 37 on a failed call instead of stopping. £rasdi round-trips unchanged through a subfile display. An empty navAction defaults to the caller name.